The payment error-retry step in the rx chain is tied to the wrong owner type. The object that creates it and holds the error handler it relies on is a different class, so it cannot be wired in as intended. It should accept that real owner so failed payment streams still get handled and retried.

ErrorRetryMapper keeps an owner typed as RetryHandler along with a c_2 pair. Its apply method casts owner back to RetryHandler, passes the incoming Throwable to that owner's handler.handle, and maps the result through a StateErrorMapper built from the owner and the pair. The handler the mapper depends on probably lives on ServiceBundle, which is what should construct this mapper, so the RetryHandler typing no longer matches. I will retype the owner field, the constructor parameter and the local in apply to ServiceBundle. I am keeping the cast in apply rather than tidying it away, because only the type needs to change.

Every place that builds an ErrorRetryMapper needs a look to make sure it passes a ServiceBundle. I also still need to confirm that ServiceBundle exposes a handler field with a handle(Throwable) method, and that StateErrorMapper's constructor accepts a ServiceBundle as its first argument. A test should check that a throwable reaching apply goes to the owner's handler, and that the original pair is carried into StateErrorMapper.